The community request code doesn't build. To work out where each list request should resume, it calls a local time cache under helper names that no longer match anything, and it starts the comment-list fetch through a task class that isn't there. Its owner is typed as the topics-fetching task only, so other community tasks can't use it for error reporting. I want topic, comment and opt list requests to compile and behave as intended. Each should resume from the cached end time when one exists and start from 0 when it doesn't.

CommunityApi builds three kinds of requests (opt lists, comment lists and topic lists), and each sets a start time from a per-file JSON cache. For opt lists the cache sits under "CMM"/"CMMOPLT", for comments under "CMMCOLT", and for topics under "CMMTOLT". The code asks LocalCache to make a key, checks whether it contains that key, and loads it. It then reads the time with getOptTime, getCommTime or getTopicTime. The storage class now offers getPath, exists and read, so those three calls have to switch to that vocabulary. The getters keep the same shape: getOptTime keys by communityId and type, getCommTime by communityId alone, and getTopicTime by login uid, ntype and destuid.

I will rename the calls rather than add makeKey, contains and load aliases. The aliases would keep two names for every operation in a small class that only the community code uses. The semantics also line up closely enough. The caller still treats "no file" as time 0, and read already returns an empty object on any trouble.

There are edge cases I need to reason through. getPath returns null when the SDK has no root directory yet, and exists(null) is false, so time stays 0 instead of throwing. getPath also creates the file, empty, when it is missing. That means exists is true right after the first call, but read of an empty file yields an empty JSONObject and optLong gives 0. The comment saying that time stays 0 without a cached entry therefore still holds. A file with corrupt JSON also falls back to an empty object.

The owner field goes from FetchTopicsTask to Action, along with the package constructor. Comment, opt and user-info tasks probably need to own a CommunityApi too, and tying it to one concrete task blocks that. onCommonFailed dereferences owner, and I still need to check that whatever it calls there exists on Action itself rather than only on FetchTopicsTask. The public no-arg constructor still leaves owner null, as its comment warns, so that caveat stays. The comment-list fetch now has to go through CommInfoListTask, the task the new user-info fail handlers are written against. Its constructor should keep the same batch-mode flag and two listeners.

A test should check that a fresh install, and a missing root, both send time 0 for all three request kinds. After the opt end time is saved for a community item and type, the next opt request for that same pair should carry it, and a different type should still get 0. The topic time should be keyed so that the same ntype for another destuid or another login uid does not pick it up. The comment path should fail with the expected listener code when the user-info step fails.